A PK recorder screen needs to reuse the regular recorder activity, but it cannot set up its own views, and it has no point at startup where it can read the match it was opened for. PK live streams need that match info so they push to the right match.

RecorderActivity keeps initViews private, so a subclass cannot add or swap views for the PK layout. During startup it hands the intent's roomId to mPushStreamingLiveProcessor, but it offers no hook after that. So a PK recorder has no clean place to pull its match out of the intent. I want to make initViews protected and add a public getPkInfo that runs right after setRoomId. In the plain recorder getPkInfo does nothing, because that recorder has no match.

I'm choosing an overridable hook instead of checking intent extras in the base class. That keeps PK logic out of the plain recorder. A PK subclass can then override getPkInfo and pass the match to the processor, probably through setMatchInfo, once the processor already knows the room. The order matters, so a test should confirm getPkInfo runs after setRoomId, and that the plain recorder still behaves the same with an empty hook. The subclass itself and its layout still need a look.